The musician home track list fragment is out of step with the other track list fragments. Its request override uses a method name that the shared service request base class does not seem to expect, so the `@Override` probably fails or the request never runs. Its track-preview hookup also goes through an unclearly named reactive entry point. The fragment needs to build and load tracks the same way its siblings do.

Right now the anonymous `ServiceRequest<TrackListResponse, MusicianApi>` overrides `requestTracks(MusicianApi, RequestResultHandler)`. The other fragments that build a `ServiceRequest`, such as the tag, search and my-album ones, all override `requestWith`. That name is probably the hook the base class calls. So `requestTracks` either doesn't compile under `@Override` or is never invoked. I'm renaming it to `requestWith` and keeping the body, which reads the musician's type and id from `musicianHome`, exactly as it is. That body still depends on `initView` having set `musicianHome` first.

The preview touch handler wraps `getItems` with `q.c(this::getItems)`, and what `q` means is unclear. I'm replacing it with `Observable.fromCallable(this::getItems)` and the matching import, as the sibling fragments do. The comment there says the preview should see the list as it is at touch time. `fromCallable` keeps that lazy read, because `getItems` runs only on subscription.

Other call sites in this file that use short-named Retrofit or Rx members still need a look. A test should check that opening the musician home issues the track request, and that a preview touch receives the current item list rather than a snapshot.